Several Robolectric test classes each start the shared stub server with the same copied try/catch, which ignores a BindException when another test run already serves the stubs/www folder. The duplication is wanted out, so that all test classes start the server in one consistent way.

FeedinatorSlideShowActivityTest's @BeforeClass calls StubServer.start() and swallows BindException, with a comment saying another run on the machine already serves the same stubs/www folder. QRCodeSliderActivityTest has the same block. Each copy needs its own StubServer and BindException imports, and the two can drift apart. MediaLaunch is already a package-level test helper that these tests use. So I am giving it a static serve() method that throws IOException and keeps the bind-tolerant start. Each test's startServer then becomes a single call to MediaLaunch.serve(), and the two now-unused imports go.

The behaviour stays the same. A BindException is still ignored, and any other startup failure still fails the class, because startServer still declares throws Exception. I am leaving FishTimelineFragmentTest alone. It is in the fragments package, so it cannot reach the package-private MediaLaunch, and it calls StubServer.start() directly. No new test is needed. The existing tests must still pass, whether the port is free or already taken.